In the single-selection list, recycled rows can show stale visuals. An item without a brand logo keeps the previous item's logo, and an item without a color keeps the previous item's color preview on its radio button. Rows should show only their own logo and color.

In the view holder's bind, `item.logoResId?.let` sets the image on `binding.brandLogo` only when a logo id exists. Likewise, `item.colorResId?.let` attaches the `ic_color_preview_shape` drawable to `binding.radioButton` only when a color id exists. When either id is null nothing is touched, so a row the RecyclerView reuses keeps whatever the previously bound item put there. The existing comment even describes this as happening, which is the bug.

The fix is to reset explicitly in the null case. For the logo, I set the drawable to null. For the radio button, I call `setCompoundDrawablesWithIntrinsicBounds` with all nulls. Then I leave the existing `let` branches as they are. I could unset unconditionally before setting, but the explicit null checks keep the non-null path unchanged and avoid redundant work. Clearing all compound drawables is probably fine only if the radio button uses no other compound drawable; that still needs a look. I also update the comment to describe the new behavior. A test should bind a row with a logo and color, rebind the same holder with an item lacking both, and assert that the logo drawable and compound drawables are null.